PixelationNode's constructor calls null-check helpers through a class named Intrinsics, using the short names b. That class is never imported in the file, so the node does not compile. The constructor should validate simpleName and name against the standard Kotlin runtime helpers so the filter builds like the other nodes.

Today the PixelationNode constructor reads getSimpleName() and getName() from its own class. It passes each one to Intrinsics.b with a label before storing them in simpleName and className. Nothing in the file imports an Intrinsics type, and b is not a method name anyone can recognise. The reference is therefore probably unresolved, or it points at something that is not the Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same label strings, "javaClass.simpleName" and "javaClass.name". The sibling nodes (ShapeNode, SharpnessNode, SaturationNode, TwoInputNode) get the same treatment, and other files still need a look for the same pattern. Behaviour should not change, because neither value can be null. A test only needs to confirm that a constructed PixelationNode has the expected className and simpleName and the displayName "Pixelation", and that the file compiles.